When a held candy is released, the task that builds its new free body passes the body type as `com.badlogic.gdx.physics.box2d.b.DynamicBody`, which is unclear. The candy-release tasks across the levels should all name the Box2D dynamic body type the same readable way.

In AttachCandyLevelTask, the held candy is swapped for a new sprite at grabbedCandy's a_() and f(), using ballCircleTiledRegion. The code then builds a body for it with org.anddev.andengine.e.a.a.c.b and stores it in the static CandyRopeLevel.body. It passes the body type as `com.badlogic.gdx.physics.box2d.b.DynamicBody`, and it is unclear what that `b` is. The sibling release tasks in the other levels pass the same kind of argument, and they are being moved to `BodyDef.BodyType.DynamicBody` together with this one. If this file keeps the old reference, it probably stops matching whatever the body factory now expects.

I keep the change to that one argument. I leave the fully qualified style as it is rather than adding an import, because this file already writes the library types in full. Nothing else changes: the fixtureDef, the connector registration, and the rope reattachment stay as they are. A test should check that after a tap on the held candy, CandyRopeLevel.body is a dynamic body at the candy's position.